Our layout code reaches arrangement and alignment values through project-local wrapper holders, such as Arrangements.top, Arrangements.spaceBetween, Alignments.rowCenter and Alignments.rowTop. The standard Compose layout API provides these same values directly. The indirection hides what each Row or Column actually does, and the wrapper names do not match the Compose names anyone would look up. Please switch these call sites to the standard Compose Arrangement and Alignment values. Layout behaviour must stay exactly the same. The vertical and horizontal meaning of each value has to be kept, so every screen renders as it does today.

In this utility class, each hand-built Row and Column computes its measure policy through Rows.measurePolicy or Columns.measurePolicy. It passes in an arrangement taken from Arrangements (top, spaceBetween, start) and an alignment taken from Alignments (rowCenter, rowTop, column). The promo-code purchase column, the balance row, the stepper row, the tournament loading column and the header row all follow this pattern. Several other rows already build their own SpacedArrangement, and they pair it with a wrapper alignment such as Alignments.rowTop or Alignments.rowCenter.

The wrapper names make readers translate in their heads. Alignments.rowCenter is really a vertical alignment that centres children inside a row, which in Compose is Alignment.CenterVertically. Alignments.rowTop corresponds to Alignment.Top. Arrangements.top, spaceBetween and start map to Arrangement.Top, Arrangement.SpaceBetween and Arrangement.Start. Using the Compose names directly makes each policy readable without a trip to the wrapper. It also matches what other files in the codebase are being moved to.

The mapping has to respect axes. A row takes a horizontal arrangement and a vertical alignment, while a column takes a vertical arrangement and a horizontal alignment. So for Rows I pair Arrangement.Start or SpaceBetween with Alignment.Top or CenterVertically, and for Columns I use Arrangement.Top. If I used the wrong family, such as Alignment.CenterHorizontally in a row, it would not fit the parameter the policy expects, or it would silently change the layout. I need to check each call site against whether it builds a Row or a Column. The stepper and balance rows pass SpaceBetween with CenterVertically and 54 as the changed flags. I keep those integer flags unchanged, since they describe parameter stability rather than the values themselves.

I leave Alignments.column alone in the two column policies. Its exact meaning is unclear from the name alone, so I won't guess whether it is Alignment.Start or something else. Those call sites keep using it until someone confirms its meaning. SpacedArrangement with ArrangementAlign(17) also stays as it is, because it is a custom spaced arrangement and not one of the simple constants.

This file needs imports of androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. I should make sure neither name clashes with an existing import or local symbol here. Other files that use the same wrappers (Alignments.topStart, centerEnd, columnStart, center) get the same treatment, so the whole migration stays consistent. Once no call site is left, the wrapper objects can probably be removed, but I'll check for remaining users first.

For testing, the goal is that nothing renders differently. I'll run screenshot or layout tests on the promo-code purchase block, the balance row, the stepper, and the tournament loading and header sections. Those tests should confirm that children are still vertically centred in rows that used rowCenter, top-aligned where rowTop was used, spread to the edges under SpaceBetween, and stacked from the top in columns. A quick check that each wrapper value equals its Compose counterpart would also catch any mistaken mapping before the wrappers are removed.